The navigation helpers in MTActionUtils build intents with hand-typed extra keys such as "ID_TOPIC", "USER_ID", "COMMON_ID", "CODE_TYPE" and "web_url", plus bare type numbers. Nothing ties these strings to the keys the target activities actually read, so a typo or a rename on either side silently delivers an empty or default value. Community, topic, comment, profile, browser, edit and draft screens then open with the wrong content. The helpers should use the same keys and type values that each receiving activity defines, so both sides cannot drift apart.

Every helper here creates an Intent for one activity and passes extras with string literals. goCommunityDetail sends "ID_COMMUNITY", goTopicDetail and goTopicDetailForResult send "ID_TOPIC", goTopicDetailOnlyReview sends "CODE_COMMENT_ID", goPersonOther and goMyDraft send "USER_ID", and goInnerBrowser sends "web_url". The edit helpers send "COMMON_ID", "COMMENT_ID", "TAG_TYPE", "PARENT_USER_ID" and "COMMUNITY_ID" to MTCreateSubjectActivity, and goMyDraft sends "CODE_TYPE" to MTPersonOtherActivity. The mode values are bare numbers: 2 for editing a topic, 3 for editing a comment, 2 for the draft view.

The root problem is that each key exists twice, once here as a literal and once inside the receiving activity. The compiler cannot check that the two match. Some of these names already look suspect. "COMMON_ID" carries a topic id, and "CODE_TYPE" selects what MTPersonOtherActivity shows. I probably cannot assume they still equal whatever key the activity now reads with getIntExtra. If they have drifted, the activity falls back to its default id or mode and shows the wrong thing, with no error.

The fix I prefer is to read each key from the public constant on the target class: MTCommunityDetailActivity.TAG_ID_COMMUNITY, MTTopicDetailActivity.TAG_ID_TOPIC, MTCommentOneActivity.CODE_COMMENT_ID, MTPersonOtherActivity.CODE_USER_ID and CODE_BIG_TYPE, MTLocalWebActivity.WEB_URL, and the TAG_ constants on MTCreateSubjectActivity. For the modes, MTCreateSubjectActivity.TYPE_EDIT_SUBJECT and MTPersonOtherActivity.TYPE_DRAFT replace the bare numbers. I expect these constants to exist already, since nothing else in the project is being edited. I still need to confirm each one is declared, reachable from this class, and used by the activity when it reads its extras. A shared central constants file would also work, but keeping each key on the activity that owns it matches how these classes seem to be organised, and adds nothing new.

Some keys may not be one-to-one renames. For example, TAG_SUBJECT_ID takes the place of "COMMON_ID", and CODE_BIG_TYPE takes the place of "CODE_TYPE". If their string values differ from the old literals, the extras these helpers send will change, and any other caller still using the old literals will disagree with them. So I should search the project for the old strings and see who else builds these intents, whether other helpers, activities or deep-link handlers. The value types must also stay as they are: ints for ids and modes, a String for the URL. Otherwise getIntExtra or getStringExtra will return defaults.

goEditComment still passes the literal 3 for the type. I don't know whether MTCreateSubjectActivity names that mode. I need to look, and if it has a constant, that call should use it too, so the edit-comment path is not the one place left with a raw number. I also need to check that TYPE_EDIT_SUBJECT and TYPE_DRAFT have the values the activities branch on, since swapping a number for a name only helps if the name carries the intended value.

A test should launch each helper against its activity, for example with Robolectric's shadow of the started intent. It should check that the intent targets the right component and carries the id under the activity's own key constant. For goEditTopic and goMyDraft, it should check that the mode extra equals TYPE_EDIT_SUBJECT or TYPE_DRAFT. For goEditComment, it should check that all four ids and the type arrive. Best of all, the test should start the real activity and check that it reads back the same id, which is the drift this work is meant to prevent.